The test helper that switches the app's network back online does not reliably restore a connection. It can leave the app looking offline, so a test that goes offline and then back online cannot check that reload recovers. Going online should always give a working connected network.

Today setOnline keeps a static NetworkInfo, filled lazily from manager.getActiveNetworkInfo() the first time it runs, and hands that back when going online. If the active info is already null at that first capture, for example because something turned the network off earlier, the cache stays null. Every later setOnline(true) then sets null, so the app still sees no network. The static also outlives each test, so it probably carries a NetworkInfo from an earlier test's environment into later ones. Rather than fix the caching, I build a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance on each online call, and still set null for offline. That takes away any dependence on earlier state.

The CreateAccountActivityTest offline case then needs setOnline(true) before clicking reloadBtn. The test should pin down that after going online the reload creates a new activity instead of showing the offline screen again.